The image compression helpers fail in a few ways. If the source file cannot be decoded, the code crashes instead of just not writing the output. The output stream for the written JPEG is not closed when a write fails, so the file handle leaks. Square photos are never downscaled before decoding, so a large square image loads at full size and risks running out of memory. I want an undecodable source handled without a crash, the stream always closed, and square images scaled like other images.

The path-based compressor decodes the source with BitmapFactory.decodeFile and passes the result straight to compressAndWriteJpeg. decodeFile returns null when the file is missing or unreadable. The compress step then probably dereferences that null and crashes. I'll guard the call so a null bitmap skips the write, and the method still returns desPath as it does now. I'll also make compressBitmapToLimit return null for a null input. That keeps the helper defensive for any caller without changing the result for valid bitmaps.

In the write helper, the FileOutputStream is created and closed inside one try block. If write or flush throws, close never runs and the descriptor leaks. I'll declare the stream before the try and close it in a finally block, with its own catch for the IOException from close. Write errors are still only printed. Fixing that would change the method's contract, so it is a separate change.

For the sample size, the branches test width > height and width < height. When the two are equal, neither branch matches and be stays 1, so a big square image decodes at full size. Changing the first test to width >= height sends squares into the width branch, which divides outWidth by w. This is simpler than adding a third branch, and since the sides are equal, using the width gives the same result as using the height. I'll update the nearby comment to say squares are scaled by width.

A test should check three things. First, an unreadable source path returns without throwing. Second, a square image larger than the width limit gets an inSampleSize above 1. Third, non-square images keep the sample size they get today.